Request-state callbacks across the app compare the status against bare integers 2 and 3 for "request finished" and "request failed". The meaning lives only in scattered comments. The checks should use the shared named request states so the code reads clearly and stays in step with the contract.

In UsageNetViewModel's onRequestChange, the switch on status has case 2, which counts each net of the usage, and case 3, which reports an empty map. Other values fall through and are ignored. The same literals show up in DeleteEndpointViewModel, InstallationDetailViewModel, GeolocService, GeolocViewModel, AssociateViewModel and MigrationManager. TydomContract.TydomRequestContract already exists, and AssociateViewModel uses its stateToString for logging, so the named states belong there. I'll switch each check to STATE_OK and STATE_FAILURE and import TydomContract where it is missing. MigrationManager's 408 retry check can use REQUEST_TIME_OUT_CODE the same way.

Case labels in a switch need compile-time constants, so I should confirm that these are static final ints. The edit only holds if STATE_OK equals 2 and STATE_FAILURE equals 3. Otherwise behaviour changes quietly. A test should feed those two states and one other value, and check that success, failure and the ignored path each still happen.